In the ADC polling thread, several local variables have names that no longer say what they hold. The character sent for channels above 9 is called `value`. The raw text read back from the device is called `version`, on both the serial and the socket paths, and it has nothing to do with a version. This makes the parsing logic hard to follow and invites mistakes when the command building or reply parsing is edited. The names should describe their contents, and the names used in the GPI polling thread should match. Behaviour must stay exactly the same.

The polling thread builds an "adc read" command for each channel. For serial numbers above 9 it adds 55 to the number and casts it to a char, so 10 becomes 'A', and it stores that in a local named `value`. PID 0804 instead sends the plain decimal number. After the read, the bytes are turned into a String named `version`, which is null when the read returned -1. That string becomes `result`, and it is used again in the newline fallback. The socket path has the same pattern, with the reply copied into `version` and then stripped of ">" before a second digit match. None of this is a version string. The name is misleading, probably left over from code that queried firmware, and `value` says nothing about holding the encoded channel character.

I am only renaming. `value` becomes `serialChar` in both places where a command is built, and `version` becomes `reply` on both read paths. I considered pulling the channel-encoding arithmetic into a shared helper, since the serial and socket branches repeat it. I am leaving that for later so this pass stays behaviour-neutral and easy to review. The GPI polling thread gets the same names: its `serialNumber1` becomes `serialChar`, its `version` becomes `reply`, and `serialNumber64` becomes `decimalSerialNumber`. The two pollers then read alike.

Because this is pure renaming, the edge cases carry over unchanged, and I have to be careful not to disturb them. `reply` must stay nullable on the serial path, and the null-guarded `reply != null ? reply.trim() : ""` must be kept so the fallback does not throw. On the socket path, the `new String(inputdata, 0, bytes)` call is left alone. Its comment says a -1 from end of stream makes that constructor throw, and the outer catch logs it. The command strings must stay byte-identical: CR only on serial, CR LF on the socket. I also need to confirm that no other local in these scopes is already called `reply` or `serialChar`, and that no reference to the old names is left behind, because Java will reject either case at compile time.

A test should pin down the exact bytes sent for channel 5, channel 10 (expect "A"), and channel 10 under PID 0804 (expect "10"). It should also check the parsed result for a reply with digits after a carriage return, a reply with digits only after a newline, and an end-of-stream read. Those outcomes should be identical before and after the rename.